The Robolectric start-up test that launches StartActivity does not reflect a real device well enough to get through the splash flow. It needs shared storage to report as mounted, and binding the app's location service should behave the way Android does. Separately, shutting the application down destroys ARouter even when routing never used it. The test should drive start-up the way a phone would, and termination should leave ARouter alone when it was never set up.

The test's start method builds StartActivity straight away with Robolectric.buildActivity(...).setup() and then inspects the last requested permission. Robolectric's default environment does not look like a phone for this flow. I'm not certain what external storage state it reports by default, but I want it to be definitely mounted. A bindService call for LocationService probably gets nowhere, because no binder is registered for that component. Before building the activity, I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED. I'll create the service with Robolectric.setupService(LocationService.class) and register its own onBind(null) binder against a ComponentName for LocationService using setComponentNameAndServiceForBindService. Handing back the service's real binder keeps any cast the client does on it valid, which a stub binder would probably break. Doing this in the test keeps the production start-up code unchanged.

On shutdown, MapzoneApplication.onTerminate calls ARouter.getInstance().destroy() unconditionally. ARouter is only initialised when MzRoute routes through it. MzRoute stores isUseARoute but offers no getter, so I'll add isUseARoute() and guard the destroy with it. I'm not certain Robolectric's teardown calls onTerminate in this test, but the guard belongs there regardless. The test should pin that splash start-up reaches its permission request, then continues with storage mounted and the location service bindable, without tripping over ARouter.